Asking the GL view engine for an effect filter fails when the effect is split, for example a warp drawn only on the foreground, or a beautify effect drawn only on the background. Plain effects come back through the callback normally. Split ones are computed through a path that reads the dimensions of a source image. When the caller has no source, as in a pure filter request, that path probably breaks before any filter is produced. Callers need a split effect's filter handed back exactly as a plain one is.

Inside GLViewEngine, the task that builds the effect filter picks one of three paths in `compute()`. If the warp parameter's `DevelopSetting` has `mEffectMode` set to `FOREGROUND`, or the beautify parameter's is `BACKGROUND`, it calls `exportProcessor.createPrimaryFilter` and then `createSecondaryFilter`. Both calls receive `source.getWidth()` and `source.getHeight()`. Every other case calls `createBaseFilter(panAndZoomParam)` and never touches `source`. That difference explains why only split effects fail. A caller that asks for an effect filter probably has no source bitmap, so dereferencing `source` throws, and the callback likely never gets a filter.

The fix I want is to stop reading `source` in the two split branches and pass `null` for the width and height. A null guard around `source` would only move the problem, because these branches would still depend on something a filter request does not provide. The primary and secondary filter builders are probably meant to accept absent dimensions, given that the parameters can take `null`. I still need to check how `createPrimaryFilter` and `createSecondaryFilter` treat null dimensions, so that nothing later unboxes them or divides by them. I also want to confirm that export paths, which may have a real source, get their sizes some other way.

The beautify-background branch has the same dereference, so it gets the same treatment. Both branches then stay symmetrical, and the base-filter path is left exactly as it is. One edge case is a null `developSetting` on either parameter. The existing conditions already check for that before reading `mEffectMode`, so that condition is false and the next check decides, down to the base filter if neither split condition holds.

The test should go where the editor tests already run against the real engine. It builds a default `DevelopSetting` for beautify and a second one with `mEffectMode` set to `FOREGROUND` for the warp, and wraps each in an `EffectParam` with value 1. It then calls `getEffectFilter` with null for the other arguments and collects the result in a `CompletableFuture`. `onSuccess` completes the future and `onError` completes it with an exception. Waiting up to 10 seconds and asserting a non-null filter pins down that a split effect's filter is actually handed back, not just that nothing throws.